On the withdraw screen, tapping the bank-card option without bank details shows "请到我的资料绑定银行卡" and unchecks the bank button, but the WeChat option is not checked again. Neither option ends up selected. It should fall back to WeChat, with mode and amount list unchanged.

In the check-change handling for `rb_fragment_withdraw_upay`, when `isBindUpay` is false the code shows the toast, calls `rbFragmentWithdrawWechat.setChecked(true)`, then `rbFragmentWithdrawUpay.setChecked(false)`. Even the comment admits that only the bank button ends up unchecked. My guess is that the WeChat check fails because it is set synchronously while the group is still dispatching the bank button's change, so the nested call does not take. I won't rework the listener or swap to `clearCheck`-style handling. Instead I'll defer the WeChat check with `rbFragmentWithdrawWechat.post(...)`, so it runs after the current dispatch has finished. The bank button is still unchecked at once. I'll also update the comment.

When the posted check fires, it probably enters the WeChat branch of the same handler. That should reapply WeChat's mode and list, which equal the current ones, so nothing visibly changes. I still need to confirm this in that branch. A test should tap the bank option with no bank details bound. It should then expect the toast, WeChat checked, bank unchecked, `mode` unchanged, and the adapter still showing the WeChat amounts after the posted runnable runs.